ActionClickListener's case 2 hands its target and extra to MaterialTimePicker.E with blind casts to MaterialTimePicker and ViewGroup. That couples the app's shared click dispatcher to an unclear internal of the material library. Case 2 should return without calling anything, and the imports it alone used should be dropped.

ActionClickListener is a shared View.OnClickListener that switches on a kind value. Case 1 opens NotifyXmsAppDetailActivity and case 3 works with a CalendarAdapter. Case 2 casts target to MaterialTimePicker and extra to ViewGroup, then calls MaterialTimePicker.E, a member with an unclear name. That branch belongs to the time picker's own input-mode toggle, which the material library handles internally. As far as I can tell no app code builds a listener with this kind, though I still need to grep the constructor call sites to confirm. If some caller does use kind 2, the branch would go silent, so that check matters before I commit.

Deleting case 2 entirely would let kind 2 fall to whatever the switch does after its cases, which I can't see here. So I keep the case, have it return immediately, and leave a comment saying why it does nothing. With the call gone, the ViewGroup and MaterialTimePicker imports have no other users, so both go. A test should check that clicking with kind 2 does nothing, and that kinds 1 and 3 behave exactly as before.